The network callbacks in this app take their response as a type from the older `net2` package, while the `NetworkCallback` interface they implement lives in the `net` package. The callback's response parameter should use the `net` package's response type everywhere, so all callers share one response type.

TimeFragment overrides `networkCallBack(int, Bundle, ApiResponse)` and imports `ApiResponse` from `net2`. Other `NetworkCallback` implementers (SendNewsPresenter, RecordSeekCallback, PlanShareUnlockManager, LiveRequestClient, QstnModel and more) need the same move to the `net` package's `NetResponse`. In some of them the type also leaks into listener interfaces, such as `BannerListener.onSuccess/onError` and `WMinutesPresenter.SignCallback.onSignError`. Those signatures have to follow, or callers will get mismatched types. Here I only swap the import and the override's parameter type. The body, which returns early unless `requestCode` is 257, stays as it is. I am assuming `NetResponse` exposes the fields the body reads. That still needs a look.

I am not adding an adapter or keeping an overload for `ApiResponse`. That would leave two response types alive in the same code, and removing that duplication is the whole point. `RequestManager` imports still point at `net2`, so the manager probably needs to hand over `NetResponse` now. That is worth checking. The main test is that the project compiles with every override matching. A small check that the 257 path still reacts to a response, while other codes are ignored, would confirm nothing changed in behaviour.